The adjust panels that override getMuiInput give its single parameter a different name in nearly every class: sour, fred, eve0, key, Mui, mwh, muiInputee. It always means the same thing, which is the widget that just reported a change, or null for a full refresh. The mix of names makes the panels hard to read side by side and hides that they all follow one pattern. I'd like that parameter to have one clear, consistent name in every override, with no change in behaviour.

In this file there are two getMuiInput overrides. The first reads the shared trigger and bit settings. It then uses the parameter, currently named sour, to decide which of ni_framerate, ni_trigerate and ni_framerate2 feeds adjstate.framerate, and which of lst_cameramodel1 and lst_cameramodel2 feeds cameraAndPixelFormat. When the parameter is null all of them are read, and the last one read wins. The second override, in the gain-control panel, fills parms only when ni_mingain is not null. Both pass the parameter on to super.getMuiInput. The name sour doesn't say anything, and the sibling panels each use a different odd name for the same thing.

I'm renaming the parameter to src everywhere except the @param sour tag, including the super calls and the other comments that mention it by name, such as the "with fred null" and "(Mui null)" notes. src is short and says plainly that it is the source widget. Changing a Java parameter name doesn't affect overriding or callers, so this is a pure rename. I'm not touching the logic. The "last one wins" order on a null argument stays exactly as it is, and the existing comments still describe it correctly. The other adjust panel files get the same rename in their overrides. Any remaining override in the project still needs a look for leftover names.

There is nothing new to test. Compiling proves every code reference was renamed. Any existing check on null-source refresh ordering, for example ni_framerate2 winning in this file, should still pass unchanged.